The title bar on a topic's detail screen uses bare icon buttons for going back and for the "更多" menu. They carry no words, so screen readers and anyone finding controls by text cannot tell what they are. The back and more buttons should each carry their word ("返回", "更多"), and a tap on that word should work the button: open the menu or close the screen.

On LunPanDetailActivity the title bar's back and menu controls are probably plain image views with no text or content description. Screens.find over the decor view therefore cannot locate them by "返回" or "更多". I want each button to carry its word, most likely as a content description or label on the clickable view itself. That way finding the word lands on a view that is clickable, or on one inside it, and the tap works the real button rather than some decorative text next to it. The same need is being met on the login screen's password eye, which is to carry "显示".

The test logs in, opens the detail activity with id 1 and natal data, and waits for the topic title "火旺水弱的男命" so the page has loaded. It then taps "更多" and asserts that the fragment tagged "lunpanDetailMenuDialogFragment" appears. It removes that dialog with commitNow, so it cannot swallow the next tap. Last, it taps "返回" and asserts the activity is finishing. This pins down both the labels and their behaviour.